The video detail screen does not build against the Picasso, Retrofit and jsoup APIs the project uses. Its page-document field, poster loading and network calls use unclear short names and types that those libraries do not expose under their public API. The Share option also reads the share link through an outdated accessor on the remote config. When a video starts from the detail screen, its URL is not recorded as the last played source. Other screens and adapters are being moved to the same library APIs. This screen must compile and behave the same way: poster with placeholder, asynchronous episode and link loading, and sharing the configured app link.

Right now Detail declares pageDocument with an unclear type, g.a.c.h_2. It loads the poster through com.squareup.picasso.H.b() chained with b(...) and a(...), and it starts the Retrofit calls for fetchEpisodes and fetchFlectLink with .a(callback). None of these match the public APIs of jsoup, Picasso or Retrofit. The field should be an org.jsoup.nodes.Document. The poster chain should be Picasso.get().load(url).placeholder(drawable).into(posterView). The asynchronous calls should use enqueue. The poster logic stays the same: skip loading when the image URL is null or empty, and show no_image while it loads. VideoAdapter, VideoArrayAdapter and CategoryMain are getting the same treatment, so this screen should match them.

The share menu item calls remoteConfig.getShareLink(). The config's share-link accessor is probably now getLinkShareApp, since CategoryMain's nav_share is switching to it as well. I will use the same name here so both share entry points read one value. I still need to check that the config class actually exposes that getter and no longer has the old one.

I also need two smaller fixes. First, in the setup path I call playerController.setSource(video.getUrl()) and then togglePlayback, but lastSource is left unset. Anything that later compares or reuses lastSource would then see a stale or null value for the video that is actually playing, so I will assign it right after setSource. Second, loadVideoLink is private, yet callbacks outside the activity class probably need to call it, for example to retry or switch links. I will make it package-private instead of adding a wrapper, which keeps the "&" to "|" replacement and the ApiClient init check in one place.

After this, the project should compile against the real library artifacts. A quick manual check should confirm that the poster appears with its placeholder, that episodes and the video link still reach DetailEpisodesCallback and VideoLinkCallback, and that Share sends the configured link. A unit test could pin down that loadVideoLink replaces "&" with "|" in the id before building the request URL. Another could check that lastSource equals video.getUrl() after setup.